The COD order detail screen never lists the goods in the order. Buyer and seller see the parties, job ticket, connote, fees and total, but not what was bought. Each item should appear with its name, quantity and formatted unit price, and reopening or reloading the screen should not repeat the rows. The "not received" report should also go through the same rating submission that the received report uses, so the server gets one consistent report. Loading errors, server refusals and the closing of the screen after an accepted report should behave as they do today.

Right now MyCodDetailPresenter builds two anonymous Retrofit callbacks. One loads the order with getDetailPaylinkTrx. The other sends the not-received report by calling submitRating directly with a hand-made body that holds only "resi" and status "C". Both funnel through a private accepted() helper. That helper returns quietly when the fragment has no activity, treats status "00" as success, and otherwise toasts the server's message, or the network error string when there is no body. show() fills the parties, job ticket, connote, fees and total, but nothing in it touches the order's goods. That is the visible gap.

The sibling presenters (MyCodListPresenter, MyCodPaymentPresenter) are moving onto ApiCallback with ApiComponent.enqueue, and RatingPresenter is dropping its own Retrofit plumbing for the same route. So I won't write a third local variant of accepted(). I'll make this presenter an ApiCallback too and give the detail load a DETAIL apiType. For the report I'll go through RatingPresenter.submitRating with the resi, status "C", rating "0", a null complaint and an empty comment. The received and not-received reports then share one request shape and one answer path. A refusal arrives at onSuccess, where I toast the server message. A missing answer or network error arrives at onFailure, where I toast error_on_error_network. An accepted answer arrives at onResult, where I branch on apiType. DETAIL stores the response and calls show(). Anything else is the rating answer, so I toast its message, set RESULT_OK and finish. Every callback keeps the early return when getActivity() is null, as accepted() did.

I'm relying on how ApiComponent.enqueue splits status "00", a refusal and a failure. That matches the answer() helper RatingPresenter is losing, but it still needs a look, and so does whether it drops cancelled calls. The report body also changes. It gains rating, comment and probably complaint keys, so I should confirm the server accepts those with status "C". RatingPresenter's doc comment mentions only "D" for received and should probably mention "C" as well.

For the goods, show() will clear fragment.itemList and then add one TextView per OrderItem from detail.getItems(). Each row reads as name, quantity, " x " and the price run through CurrencyFormatter. Clearing first matters because show() runs on every load, and reloading must not stack duplicate rows. That needs other pieces in place: an itemList container in the fragment and its layout, the OrderItem bean with name, quantity and price getters, and getItems() on PaylinkOrderDetail. I also need to check that TextView is imported in this file.

The price comes back as a string and goes through Double.parseDouble. An empty, null or non-numeric price would throw, and a null items list would break the loop. So I need to confirm with the response format that items is always present, even if empty, and that prices are plain numbers. An empty list just leaves the container empty, which is fine.

A test should load a detail with two items and check for exactly two rows, each with the formatted name, quantity and price. Running show() a second time should still leave two rows. A refused detail load should toast the server message and leave the views untouched. A network failure should toast error_on_error_network. The not-received report should send the resi with status "C" through the rating request. On acceptance the activity should get RESULT_OK and finish. On refusal it should toast the message and stay open.